In SessionManager, session lookup reads the same sessionId entry from the cache twice, once to test it and once to use it. If the entry expires or is evicted between those two reads, the session can be built from null, or the ownership check and the data can disagree. Lookup should read the entry once and act only on that value, so it is consistent under concurrent expiry.

Both lookup paths call cacheManager.get(sessionId) once for the null check and again to get the session data map. The first path then wraps the map in new Session(sessionData, sessionId). The user-scoped path also checks the "_uid_tag" owner entry. Nothing holds the two reads together. An eviction, expiry or overwrite between them means the map used may not be the one that passed the check. In the first path a null can reach new Session. In the second, sessionData can end up null even though the branch was taken. That then lands in the "no data and !create" handling, which throws a RuntimeException with no message, so the failure is intermittent and hard to trace.

I'll read the entry once into a local and use that value for both the check and the cast. That is simpler than locking around the cache and does not depend on what cacheManager guarantees. The uid read stays separate, so owner and data can still come from different moments. That is acceptable for this fix. A test should stub cacheManager so the first get returns a map and later gets return null, then assert that a valid session still comes back.